The loader that fills the flag picker in the map editor and rebuilds the saved-map list still points at the old storage helper and the old list adapter. Those have moved to the app's own packages, and the adapter now uses the standard RecyclerView method names. As a result this loader no longer builds. It needs to work with the relocated storage code and adapter, and with the renamed localized context field on the map list activity. The behaviour users see must not change: flags still load, saved maps still list and sort the same way, and the empty-list message still appears.

This runnable has two modes. In mode 0 it appends the flags from MapStorage.listFlags(flagVariant) to the list, calls notifyChanged on the adapter and hides a view with GONE. In any other mode it goes through the entries of the map_saved folder and reads each map_info.json through com.bumptech.glide.c_2.A. If that file cannot be read or parsed, it deletes the folder with MapStorage.deleteMap. It then sorts the adapter's items with ItemComparator mode 3 and notifies the adapter. It shows a message from localeContext when the list is empty and hides the view otherwise. It calls onMapsAvailable(false) only when itemCount() is above zero and the activity is neither loading nor refreshing.

The storage helpers now live in app.mapmaker.storage.MapFiles. The adapter base has moved to app.mapmaker.recycler.ItemAdapter and exposes notifyDataSetChanged and getItemCount. The activity's context field is now called localizedContext. So every reference here has to follow. I could keep a small MapStorage class that forwards to MapFiles. I would rather not, because two entry points to the same files invite drift, and the other callers are moving to MapFiles directly anyway.

Most calls map one to one. MapFiles.getMapPath keeps the map_saved/<id> layout under the external files folder, and listFlags still returns a list of names that addAll accepts. The call that needs care is the delete. The old deleteMap removed a map whose info file was broken. I am switching to MapFiles.deleteQuietly, but I still need to confirm that it removes the whole folder for that id and swallows its own errors. It runs inside the catch on the background thread, and a throw there would end the loop early. The null check on the folder listing stays as it is.

Other callers of the old class, adapter and field names probably need the same renames, so I will search the project for them. Tests should pin down four things. A folder with a malformed map_info.json disappears after a refresh, while valid maps are listed and sorted by mode 3. An empty folder shows the empty message. onMapsAvailable fires only when there are items and no load or refresh is running. In flag mode, the bundled flags for the chosen variant appear in the list.